The dispatch loop in LimitedDispatcher.run is hard to read. Its local names mislead: runFinishedNormally counts every task run, including ones that throw, and currentWorker holds a queued task, not a worker. LimitedDispatcher also imports LockFreeTaskQueue from app.coroutine, which is probably its own package. The loop's behaviour must stay exactly as it is.

The run loop takes tasks from queue with removeFirstOrNull, runs each one, and sends any Throwable to SecurityUtilsKt.handleCoroutineException with EmptyCoroutineContext. It increments a counter after each task, whether the task threw or not. Once the counter reaches 16 and delegate.isDispatchNeeded(this) returns true, it re-dispatches itself through the delegate and returns. The counter is named runFinishedNormally, which suggests only tasks that finished without throwing are counted. That is wrong, because the increment follows the try/catch. I'll rename it tasksRun and rename currentWorker to task, so the names match the inline comments.

The import of app.coroutine.LockFreeTaskQueue is probably redundant if this class is in app.coroutine, but I should confirm the package declaration before I drop it. Other files in the package get the same cleanup of names and imports. This is a rename only. The threshold, the catch-and-continue path and the yield condition stay the same. Running a throwing task, yielding after 16 tasks and emptying the queue should all behave as before.